The news comment screen does not compile. Its binding code refers to layout and view ids through `R$layout` and `R$id`, names that do not resolve in Java source. The screen should build and inflate `activity_news_comment` with the same ids and checks as now, so the comment list, empty-state view and refresh layout load again.

Right now `createBinding` in `NewsCommentActivity` inflates `R$layout.activity_news_comment`. It then looks up `mNoDataView`, `mTitleBarView`, `recyclerView` and `refreshLayout` one after another through `R$id`, and builds an `ActivityNewsCommentBinding` only when every lookup returns a view. The logic is fine. The trouble is that `R$id` and `R$layout` are `$`-joined names rather than the source-level names of the resource class's nested types. The compiler therefore cannot find them, and the imports `com.th.kjjl.R$id` and `com.th.kjjl.R$layout` fail too.

I will import `com.th.kjjl.R` and write `R.layout.activity_news_comment` and `R.id.*`. Everything else stays as it is: the order of lookups, the null checks, the constructor call, and the unchanged `ViewBindings.findChildViewById` calls. I could instead fully qualify each reference, but a single `R` import reads like the rest of the project. If the two old imports both become `import com.th.kjjl.R;`, the duplicate is legal but redundant, and I can clean it up. Other screens probably use the same `R$` form and need the same fix; a project-wide search for `R$` will show them. A test should pin down that inflation returns a binding with the no-data view, recycler view and refresh layout filled in.